When the app is in the background and a protocol refresh runs without a network connection, the refresh does not end cleanly: the download manager fails while finishing up. With no screen in front there is no progress dialog to close. The refresh should simply end, so that a later refresh can start normally.

The cleanup path of DownloadManager, which runs after flushMessages, calls progressDialog.dismiss() unconditionally. So do the set-callback branch and onAccountLogin. A manager built with no context and no active screen never gets a dialog, so each of these calls dereferences null. When a background refresh fails for lack of network, it probably stops there instead of finishing cleanup, so currentSet is never cleaned up and cleared. I guard each dismiss with a null check rather than building a placeholder dialog, because in the background there is no window to attach one to. Other uses of progressDialog, such as the "Copying old files..." message, still dereference it directly. I still need to check whether a background run can reach those.

The test pauses the controller and clears the active network through the ConnectivityManager shadow. It then calls settings.tryStartDownloadManager() twice and expects true both times. The second call should show that the first failed run actually ended and did not leave the manager stuck.